When an SMS starts with the "apgr" keyword but the rest is not valid JSON, the receiver crashes while parsing it. Such messages should be dropped quietly, with an error logged, and the receiver should keep working for later alarms.

In SMSReceiver, once the "apgr" prefix is stripped, the rest of the body goes straight into Gson's fromJson for AlarmDataLightSMS. A truncated or malformed body, such as an object cut off after its first key, makes Gson throw a JsonParseException that nothing catches. That takes down the receiver. The CPU wake lock taken earlier in the handler is probably never released on that path. I wrap only the parse call and catch JsonParseException, which covers Gson's syntax exceptions. In the catch block I log through MyLogger.e, call AlarmAlertWakeLock.releaseCpuLock(), and return before the sender checks or any alarm handling run.

Guarding just this call keeps the change small. A broad catch around the whole method could hide unrelated bugs. One caveat remains: fromJson can return null for some inputs, such as an empty payload, and I should check whether the later code copes with that. The test broadcasts the processSMS intent with the body apgr{"id": from a normal-looking number. It idles the main looper and asserts that getLastReceivedAlarm is unchanged, meaning no alarm was recorded and nothing was thrown.